The static field in MediaUtils that holds the full path of the image the editor has just saved is called cachedKey. That name suggests a cache lookup key, not a file path, which misleads anyone reading the save and share flow or the tests. The field should be renamed to describe what it holds.

Today EditorActivity builds the output path from the storage root, the app name and a timestamped .jpg filename, and stores it in MediaUtils.cachedKey. When the save task finishes, onSaveFinished passes that value to shareImage unless saveOnly is set, in which case it shows the "Image saved to Sdcard" toast. onDestroy clears the field along with cachedPath. It sits beside cachedPath and cachedBitmap, so "cachedKey" reads like a key into that cache, but it is really the saved file's location. I'm renaming it to savedImagePath. This is only a rename, so behaviour does not change.

Every reference has to follow. That means the declaration in MediaUtils, the assignment and share call in EditorActivity, the comments there that name it, the onDestroy reset, and the reset in EditorTestSupport.launch. In CanvasTest, the save test and the share test read the field. The save test checks that the parent directory is PhotoEditor and that the name matches picmag plus 14 digits. The share test checks that the EXTRA_STREAM path equals the saved path. Both should keep passing as they are, with only the field name updated.